The fragment and the player activity keep their navigation arguments in a lazy holder of type `d.p.f_2`. That name is unclear. It hides that the holder is the standard navigation args lazy. Anyone reading `MangaPlayerFragment` or `PlayerActivity` has to guess what it does. The wanted outcome is that both fields plainly use the usual navigation-library type. Argument loading should not change: the same args class and the same source of the arguments bundle.

Right now `MangaPlayerFragment` declares `argsLazy` as `d.p.f_2<MangaPlayerFragmentArgs>`. The constructor builds it from the Kotlin class of `MangaPlayerFragmentArgs` and an `ArgumentsProvider(this)`. `PlayerActivity` does the same with `PlayerActivityArgs` and an `ExtrasProvider(this)`, and it imports `d.p.f_2` directly. The constructor takes a KClass and a bundle producer, and the field is a lazy args holder. That matches `androidx.navigation.NavArgsLazy`. The file already imports other androidx pieces by their real names, such as `FragmentViewModelLazyKt` and `ViewModelKt`. So I'll type the field and build the instance as `NavArgsLazy` with the same two arguments. This only changes the name the code uses; the construction stays the same. I'm not adding a wrapper or alias. A local alias would keep the unclear name around instead of getting rid of it.

In the fragment I add the import and change both the field type and the constructor call. In the activity I swap the `d.p.f_2` import for the androidx one and change its field the same way. Any other place that names `f_2` probably needs the same treatment. Once nothing uses it, the class itself may be removable, but I still need to check that. I also need to confirm that `ArgumentsProvider` and `ExtrasProvider` fit the bundle-producer parameter `NavArgsLazy` expects. A test should check that the fragment and the activity each still read the args from their bundle, and that they get the default values when a field is missing.